The course detail screen has only three tabs: course details, teacher and syllabus. It does not show what other students think of a course. A fourth tab, 课程评价, should list the course's newest reviews. Tapping a review should open the full review list for that course. Reviews should be visible where people decide whether to buy, without leaving the detail page.

Today CourseDetailActivity builds tabList with three titles. It fills mFragments with CourseDetailOneFragment, Two and Three, each created from the skuId. It hands both lists to TabAdapter and wires tabLayout to viewPager. A comment says the two lists must stay in step by index. So the review tab needs a title and a fragment appended at position 3, a new CourseDetailFourFragment built the same way with newInstance("" + skuId, ""). The fragment itself should probably show a short list of the newest reviews in a RecyclerView. Tapping a row should start CourseEvaluateActivity with course_id, so the full paged list stays in one place rather than being duplicated in the tab.

setOffscreenPageLimit is already 4, so all four pages stay alive and the limit needs no change. Only the comment needs rewording, since it claims the limit is above three pages. The test should drive the real path. It should log in, open the detail for sku 1, and check that page title 3 is 课程评价. It should switch to that page and check that the first row is the newest review. It should click a row and assert that the started intent carries course_id 1. A taller screen qualifier probably helps, so that rows render below the header.